The profile screen's code refers to views by names that the profile layout does not define. This breaks the build, and the screen's clicks, texts and count badges cannot be wired up. The header and its buttons, the navigation rows and their count texts, and the name, ID, email, phone and avatar fields all need to point at the views the layout actually declares. The screen should behave as before: same click targets, same count display and hiding rules, same wallet gating. Related screens that have the same mismatch are being fixed alongside.

ProfileFragment2 drives the profile screen through its view binding. It sets the four counter texts for ads, comments, applied jobs and job ads from preferences. It wires a click handler on the header, the edit and logout buttons, and six navigation rows. In onResume it fills the name, user ID, email, phone and avatar. It hides a count when the stored value is "0", and it hides the packages row when "disable_wallet" is true or missing. Every one of these goes through binding fields such as headerLayout, editProfileButton, logoutButton, a nested navigation binding with items like myAdsItem and packagesItem, and nameText, userIdText, emailText, phoneText and profileImageView. Those names are not the ids the layout declares, so the generated binding has no such fields and the fragment does not compile.

The fix is to take the layout as the source of truth and rename each reference to match its id. The real ids live under a nested content include: myAdsLayout, myJobsLayout, myAdsCommentLayout, myJobsAppliedLayout, myFavoritesAdsLayout and myPackageLayout for the rows, and myAdsCountText, myCommentCount, myAppliedJobsCount and myJobsCount for the counters. At the top level they are profileImage, updateProfileButton, signOutButton, userName, idNumber, emailTitle and phoneNumber. I could change the layout ids to fit the code instead. But the same kind of mismatch shows up in MainActivity's bottom bar, in AppiedJobsActivity's header (headerTitle, headerCount) and in CategoryAdsFragment's search layout (autoCompleteContainer, resetAutoCompleteButton, advancedSearchText). Each of those is also being fixed on the code side. Renaming the Java references keeps the whole project consistent and leaves the layouts alone.

Some mappings are not one-to-one, and I need to check each against the layout. The old code hid a separate badge container for each count. The layout seems to expose only the count text view, so the "0" branch now hides the text view itself. For the wallet gate, the old code hid packagesItem and a packagesDivider. The closest ids are myPackageLayout and myWalletLayout. I should confirm that myWalletLayout really is the piece that belongs with the packages row, and not an unrelated wallet entry that should stay visible. The header click used to sit on a header container. The only fitting id is profileImage, which onResume also uses as the target for AppHelper.loadImage. So tapping the header now means tapping the avatar, which makes the tap target smaller.

The logic must not change. The "0" check, the null default handling, the empty-string fallback for counts, the Arabic-specific placement of the plus sign on the phone number, and the email visibility toggle all stay exactly as they are. Only the view each one targets changes. One existing quirk stays as it is: a count hidden after reading "0" is never made visible again, either in onResume or in the refresh path near the top of the file, which only sets text. The comment there already says so, and fixing it is outside this renaming.

Other things that need a look: any other code in the project that reads these binding fields, and the MainActivity bottom bar. There, the chat tab's icon seems to be reached through an id named searchIcon, so I should check that the layout really uses that id for the chat icon.

For testing, compiling is the main check, and it catches any name I missed. On top of that, a UI test should check the following. Tapping updateProfileButton and signOutButton reaches the edit and logout handlers, and each content row opens its screen. A stored "0" hides the matching count text, and other values are displayed. With "disable_wallet" missing or true, both myPackageLayout and myWalletLayout are gone. With it set to false, both stay visible.